The video grid adapter is out of step with the cover view holder and the listener base class it builds on. It calls holder methods and overrides a callback under names that do not fit them. It should call the intended members so that lock layouts refresh, the start-play button hides, and position updates reach the cells.

The adapter's loop over `cells` calls `animateLockForState(visibility)` on each `CoverViewHolder`. The holder method for that is probably `refreshLockLayout(visibility)`. A later method calls `hideLockLayout()`, but the intent there looks like hiding the start-play button, so `hideStartPlayButton()` is the right call. Separately, the `@Override` on `onDebugInfoChanged(int winID)` needs to match the `AbstractVideoListener` callback, which is probably `onPositionChanged(int winID)`. Under the wrong name the annotation fails to compile, or the position callback never reaches the cell. The method bodies stay as they are, including the null check on `cells.get(winID)`.

This is plain renaming, so I won't add shims or wrappers. The subclass `LivePreviewWindowController` needs the same treatment: `getWindowSerializable`, `setAbilityVisible`, `removeP2pTalkView`, and `isReady()` in place of `getLayoutMode()`. I still need to check the other subclasses and listeners. A test should confirm that a position change reaches the holder and that the lock refresh runs for every non-null cell.